When a play request arrives for a playlist that has never been saved, the audio service has to wait. It asks the playlist manager to load the playlist, and the manager reports that it was not found. The screen then answers by having the manager expand an empty draft from resource arrays. Playback should start at that point, on the requested track, using the expanded playlist. Today only the saved-playlist path is covered by a test. This wait-then-play path needs a regression test so it does not quietly break.

The existing test just above covers the saved case. A playlist is already stored, the service gets a PLAY intent, and the assertions check that `service.getPlaylist().id` matches the saved id and that the current item's uri is "evening.mp3". The unsaved case goes through more steps. The service receives PLAY with a track index, a playlist id and a PendingIntent that triggers the manager's load action. The manager cannot find the playlist and writes NOT_FOUND as its status. Nothing can play until something else creates the playlist. How the service notices that the playlist appears later still needs a look in the service code, since I only intend to pin the behaviour from outside.

I want the test to follow the real sequence of events rather than seeding storage directly, because seeding would only repeat the saved case. First it sends PLAY with TRACK_INDEX 1, the playlist id and the load PendingIntent. Then it runs until `readStatus` returns NOT_FOUND, so the test knows the load really failed before it expands anything. After that it does what the screen would do. It sets the current playlist to an empty draft built with the same id, then starts the manager's EXPAND action with the files, titles, descriptions and track-types resource arrays.

The test should then run until `service.isPlaying()` and assert two things. The playing playlist must have the requested id, not some leftover. Track index 1 must resolve to "evening.mp3", which shows the index from the original PLAY request was kept through the wait. If this test fails, the service is probably dropping the pending request after NOT_FOUND, and that would be the next thing to fix.